The one-time database wipe in the content provider's onCreate builds the database file path by hand from the data directory, the package name and the file name. If the app's actual data location differs from that assumption, the delete silently removes nothing and the stale database survives. The wipe should target wherever the app's database really lives.

Today onCreate checks pref.removeDB(). If it is set, onCreate builds a File from Environment.getDataDirectory() plus a fixed "/data/com.ixverix.spirited_gourmet/databases/" segment and the sqlite file name, then deletes it, logs the result and calls pref.setDBRemoved(). That path only works if the package name and the data-directory layout match the hard-coded string exactly. On devices with a different layout, such as a secondary user, the file isn't found, delete() returns false, and the flag is still cleared. So the wipe is lost for good. Asking the Context for getDatabasePath with just the file name lets the platform resolve the real location, so only the file name has to stay in sync with the helper.

I'll update the comment so it no longer mentions the data directory. The file name is still a literal here. It probably should match the name the helper is built with, which I still need to check. A test should confirm that when removeDB() is true, the file at getDatabasePath is gone before the helper opens it, and that the flag is cleared.